Paged visitor and post lists deduplicate items on the wrong field. The DTOs now key visitors by `userId` and posts by `postId`. Deduplication should use those identifiers so each visitor or post shows once and distinct entries aren't dropped.

Right now `PagedListBodyLambda` walks each page and puts every item's key into a HashSet. It keeps an item only when `set.add` returns true, so the first occurrence wins and the order is kept. For visitors the key is `VisitorDto.id`, and for posts it is `PostDto.id`. Elsewhere the models now use `userId` for visitors, for example the visitor click action passes `visitor.userId`, and posts are probably identified by `postId`. So `id` is the wrong key here. I'll switch the two casts to read `userId` and `postId` and leave the loop logic alone, because the first-seen-wins ordering is already correct.

Edge cases: a null `userId` or `postId` still counts as one key, so only the first null-keyed item survives. That matches the existing comment. Tests should cover two things. First, visitors sharing a `userId` across pages collapse to the first one. Second, posts with distinct `postId`s all remain. Other readers of `.id` on these DTOs still need a look.